The comment above the capacity check in AppFormBarcodeGenerator, the one about MAX_2DBARCODE_DATA_SIZE, has overlong lines that run past the width the rest of the file keeps to. I want it rewrapped so it reads cleanly in editors and diffs. The wording and the behaviour stay exactly as they are.

The comment explains that MAX_2DBARCODE_DATA_SIZE, 1104, is the byte capacity of one barcode. It says a component that fits in the remaining space goes in as its first data part only, and otherwise its parts are spread over as many barcodes as needed. The text is right. The only problem is that its first line is wrapped too long. This is purely cosmetic, so I only re-break the three comment lines at a narrower width and keep every word.

I leave the condition that follows alone. It compares lcurrentbarcode.getCurrentSize() plus lcomponentdatasize against ApplicationFormBarcode.MAX_2DBARCODE_DATA_SIZE. I also leave the lComponentFirstPartFit logic as it is. It is tempting to tidy nearby code, but that would mix a behaviour risk into a whitespace-only edit. No executable line changes, so there is nothing new for a test to pin down. The existing barcode generation tests should still pass unchanged.